When text is wrapped with a line limit and a suffix, the result does not always show that text was left out. If the text has more paragraphs than allowed lines and each kept line fits, the last kept line gets no "...". In a long paragraph, the last kept line is sometimes cut against the first line's width instead of the narrower width of later lines, so it can overflow. A trailing newline also ends up inside the last line. Dropped text should always be marked, and every line should fit its own width.

In the line-break branch, `wrapWithSuffix` walks the characters and cuts a paragraph at each break. It stops adding lines as soon as `lines.size() == maxLines`. Later, the `lines.size() >= maxLines` block only calls `truncate` on the last kept line with the suffix. That apparently adds the suffix only when the string does not fit. So when we stop early but the last kept paragraph fits, nothing says text was dropped. The block also truncates against `width`. The old comment says that in the line-break branch `width` has become `restWidth` by then. That does not hold for the line-wrapping path, where a later last line has to fit `restWidth`. Finally, when the last character is the break itself, the code copies it into the line. A trailing '\n' then becomes part of the text.

My plan is to record, at the `maxLines` break, whether any characters remain after the break. I skip one extra character when `found` is set. Its exact meaning is unclear to me, but it probably marks a two-character break. Then, if text remains or lines overflow, I append the suffix to `lastStr` before truncating. `truncate` then has to keep the suffix, and shortens the line only if the result does not fit. I choose the width by line position: `restWidth` when `maxLines > 1`, otherwise `width`. A trailing '\n' as the last character is excluded from the last paragraph.

Tests should pin down two cases. First, "یک\nدو\nسه" at two lines should give "یک" and "دو...". Second, a long paragraph with first width 200 and rest width 60 should give exactly two lines, with the second ending in "..." and measuring at most 60.